In the firmware change-log screen, the setup of the footer title reads the new firmware version from the intent into variables called `web` and `webArray`. The names suggest a web address, which misleads anyone reading or changing this code. Rename them to reflect what they actually hold, without changing behaviour.

In initViews, the string extra under NEW_FIRMWARE_EXTRA is stored in a local named `web`, wrapped in an Object array named `webArray`, and passed to String.format with the WhatsNew resource. The comment above that call says WhatsNew takes the new firmware version as its only format argument. So the value is a version string, not anything web-related. The name probably comes from confusion with the nearby `webView` field that shows the message body. That similarity makes it easy to assume the extra feeds the WebView.

I'm only renaming. `web` becomes `newVersion`, and the array becomes `formatArgs` to say what role it plays. I'm keeping the explicit array rather than passing the string directly to the varargs call, so the format call stays otherwise untouched. Both names are locals, so nothing else needs changing. No test is needed beyond confirming the title still renders the version.